The home package-usage view does not reliably show usage data. When it is created in code with only a Context, it never inflates its layout, so later refreshes through showWgUITotal have no views to update. When the view is built for a given wgUITotal, later refreshes still go to the views from the original inflation rather than the ones on screen, so the display goes stale. Separately, an empty package list gets a negative computed height. The view should work the same however it is created, refresh what is actually shown, and size an empty list to zero.

Right now only the (Context, AttributeSet) constructor sets up the layout and the fields that showWgUITotal relies on. The single-argument constructor just calls super, so a view made in code has null fields. The class comment even says only one constructor does this. I'll have the Context-only constructor call the same no-argument initWgUITotal, which is probably what the attribute constructor uses, and update the comment to say both constructors inflate.

The second cause is in initWgUITotal(View, wgUITotal). It declares locals named layout_wgUITotal, icon_flowRule, tv_update, icon_refresh and listView_package. These shadow the fields, so the click listeners and visibility changes go to the new views, but the fields still point at the views from the constructor. Any later showWgUITotal call then updates views that are no longer displayed. The comment above the method describes this shadowing outright. I could make showWgUITotal look the views up again each time, but assigning the fields where the view is built is the smaller change and keeps one source of truth. So I'll drop the local declarations and assign the fields, and reword the comment to match.

While I'm in this file, the list-height helper computes the divider term as getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so params.height goes negative. Clamping the multiplier with Math.max(0, …) gives zero dividers for zero or one items and leaves the other cases as they are. I still need to check that nothing else caches these views separately and that the no-argument initWgUITotal does not depend on attrs.

Tests should cover four things. A view built with only a Context should survive a showWgUITotal call. After initWgUITotal(View, wgUITotal), the fields should reference views inside the passed view, and a refresh should change those views. The flow-rule and refresh buttons should still get their click listeners. The height helper should give an empty adapter a non-negative height, and give a single item exactly that item's measured height.